Once the flame graph tree is taken out of the component hierarchy, for example when its tab is hidden or the layout is rebuilt, it stops receiving profile updates. When it is shown again it stays frozen on old data. It should pick up live profiling updates again whenever it is re-added.

Right now the anonymous tree subclass in FlameGraphView disposes `subscription` in removeNotify, which is correct for stopping updates to a detached view. Nothing ever restores it, though. Only another call to subscribeProfile would do that, and that method receives the observable as a parameter and forgets it. So I will keep the stream in a nullable `profiles` field, set at the top of subscribeProfile. The tree then overrides addNotify: after calling super, it calls subscribeProfile(profiles) again if a stream is known and the current subscription is disposed.

I keep the disposal in removeNotify rather than dropping it, because a hidden view should not run onProfileUpdate on the EDT. I check isDisposed so that the very first addNotify, which comes after the initial subscribe, does not drop and recreate a live subscription. If `profiles` is non-null, subscribeProfile has already run, so `subscription` is non-null when it is dereferenced. The same pattern probably belongs in the other panels that dispose in removeNotify.

A test should remove the tree, add it back, push a session, and check that the view updates. It should also check that a single add leaves exactly one active subscription.